Several places that look up a single row through a greenDAO query builder and its unique() call still wrap the result in an explicit cast to the entity type. The data migration helper does this for the masterLastModifiedTable rows, and other classes do the same for similar lookups. The casts add noise, hide the fact that the query is already typed, and draw redundant-cast warnings. The lookups should read as plain typed assignments, with the same behaviour: the same rows found, the same null handling and the same migration and sync steps afterwards.

In the migration steps, each block opens a new DaoSession on the database and gets the PushDataTableDao and the masterLastModifiedTableDao. It then looks up the masterLastModifiedTable row whose MasterType equals a given name: "serviceChargeMaster", "modelMaster", "serviceChargeMaster" again, and "checkListMaster". For each result the code casts to masterLastModifiedTable before assigning. If the row is not null, its last-modified date is set to 1970-01-01, which makes that master sync again from scratch. The cast does nothing. The DAO's queryBuilder() should be parameterised on the entity, so where(...).unique() should already return that type. The cast probably dates from when the builder was used raw or the API was untyped, and it now only adds clutter and warnings.

The fix I want is to drop the cast and keep the typed assignment. I could also go the other way and pull the four near-identical blocks into a helper that takes the master type. That would be a larger refactor of migration code that runs once per upgrade, so I would rather not change its structure here. A plain cast removal keeps each block doing exactly what it did. Before I commit, I need to confirm that masterLastModifiedTableDao really extends the typed AbstractDao for masterLastModifiedTable. If it does not, the code will not compile, which would at least make the problem obvious.

Null handling does not change. unique() still returns null when no row matches, and every block already checks for null before writing the date. A cast would never have thrown on a null, so no path changes there. unique() can still throw if more than one row has the same MasterType. That is true before and after, and it is outside this cleanup.

The same pattern shows up elsewhere, and I want those places to match. PushReceivedService casts the "SYNC" lookup to fenraDor.masterLastModifiedTable. DynamicFormActivity casts the newest geoTrackingTable row from a query ordered by DateTime with limit(1). Other callers that cast unique() results should probably get the same treatment, so I will search the project for casts on unique() and list() calls. No tests are needed for new behaviour, since the result should compile to the same logic. It is still worth having a migration test that seeds a masterLastModifiedTable row for each master type and checks that its date is set to 1970-01-01 after the upgrade. The test should also check that a missing row leaves the upgrade steps running without errors.